The members injector for EnvelopeListFragment refers to the event bus type as `org.greenrobot.eventbus.c_2`, a name that is unclear and does not match the `EventBus` class that callers and the fragment's field are expected to use. The injector should speak in terms of `EventBus` throughout, so that it reads clearly and stays consistent with the other injectors in the codebase.

Right now EnvelopeListFragment_MembersInjector imports `c_2` from the greenrobot eventbus package. It uses `Provider<c_2>` for the stored `eventBusProvider` field, for the constructor, for the static `create` factory and for `injectEventBus`. It already uses the real `MembersInjector` and `Provider` types, so the bus type is the only odd name left. The other injectors being converted at the same time, such as OutboxFragmentMembersInjector, SearchResultsPresenterFactory and ComposeMembersInjector, all switch to `Provider<EventBus>`. If this class kept `c_2`, its `create` signature would no longer line up with whatever component wiring supplies an `EventBus` provider.

The fix is a type rename only. I swap the import and every `Provider<c_2>` for `Provider<EventBus>`. Behaviour stays the same: `injectEventBus` still assigns `eventBusProvider.get()` to `instance.eventBus`, and the constructor still stores both providers. I still need to check that the `eventBus` field on EnvelopeListFragment is declared as `EventBus`, and that the component code calling `create` passes a matching provider; otherwise compilation breaks. A test should check that after injection the fragment's `eventBus` is the exact instance the provider returns. The settings provider should still come from the `MailPluginRegistry` provider.